Several screens and other helpers call the current-user helper by names it does not have: getCurrentUser, getCurrentUserId, getUserId, getUserToken, hasCurrentUser, saveCurrentUser, setCurrentUser, updateCurrentUser, updateUser, refreshCurrentUser, invalidate, setMyInformation, updateMyInformation, checkEditForm and a few numbered variants. Those calls do not resolve, so the app cannot be built. Each of these names should be available and should do exactly what the existing operation of the same meaning already does. The helper's worker thread also needs a way to pause until an asynchronous answer arrives, even when that answer comes back immediately.

Today CurrentUserHelper exposes its operations under one set of names: fetchCurrentUser, getCurrentUid, getToken, isLoggedIn, login, logout, refresh, saveUser, updateProfile, updateFirebasePushToken and fetchEditFormInfo. The rest of the app calls the same operations under other names. The behaviour already exists, so nothing new needs to be written. The callers simply cannot reach it.

I could rename the existing methods or rewrite every caller. Renaming would break the callers inside the helper that use the current names. Rewriting callers touches many files, and several names collide, such as getUserId and getCurrentUserId, or refresh2 and refreshCurrentUser. So I am adding thin public methods, each a one-line delegate to the existing one, with a comment saying so. The other helpers, including AccountInfoHelper, DailyTaskHelper, WallLimitHelper and TxImHelper, get the same treatment for their own missing names, so the approach stays consistent.

Overloads need care. saveCurrentUser has two forms. One takes (OldUser, boolean, BaseSetObjectCallback<Boolean>) and goes to login. The other takes (OldUser, BaseSetObjectCallback<OldUser>) and goes to saveUser. updateCurrentUser likewise has a no-argument form that goes to refresh and a two-argument form that goes to saveUser. The parameter counts differ, so resolution is unambiguous. invalidate is documented as making the next getCurrentUser go to the server again. I am mapping it to refresh, which probably clears or bypasses the cached user, but I still need to check that refresh actually does that.

The helper runs work on its own thread through AbstractThreadHelper, and some steps must block until a callback arrives. For that I am adding a small wait mechanism: a private lock object plus a waiting flag. beginWait sets the flag. endWait clears it and calls notifyAll. waitForEnd loops on wait while the flag stays set. Using a flag instead of a bare wait/notify means that if the answer arrives synchronously and endWait runs before waitForEnd, the wait returns at once and no notification is lost. The loop also absorbs spurious wakeups. An InterruptedException is logged and the loop keeps waiting. The ordering rule matters: beginWait must run before the asynchronous call is started. waitForEnd must only run on the worker thread and never on the thread that delivers the callback, or it would probably deadlock. I need to check the call sites that will use it against both rules.

Tests should confirm three things. First, each new name reaches its target with the same arguments, including both saveCurrentUser and both updateCurrentUser overloads. Second, when endWait has already run, waitForEnd returns without blocking. Third, waitForEnd blocks until another thread calls endWait and then returns.